This fragment for assist task details still refers to its libraries and helpers through unclear short names. Examples are the scheduler passed to every `subscribeOn`, the call that broadcasts `EVENT_REFRESH_LIST`, the debug logging call and the upload part type. Its `AppUtils`, `CommonUtils` and `PopupHelper` also come from several unrelated packages. That makes the code hard to read and hard to keep in step with the sibling screens that are moving to shared locations. I want every reference to use the real library API or the shared utility package. Claiming, completing, rolling back, deleting records, speech upload and the finish dialog should all behave exactly as before.

Every network call in this fragment follows the same chain. That includes `completeAssistTask`, `postTaskBackData`, `getTdtAddressByLatLon`, `getAssistTaskDetail`, `claimAssistTask`, `pointAssistTask`, `getTaskEstimate`, `listAssistTaskCollectRecords`, `deleteAssistTaskCollectRecord`, `asrAudio` and `checkAssistTaskBack`. Each one subscribes on `i.a.e0.b_2.c()` and observes on `AndroidSchedulers.mainThread()`. The finish dialog and the rollback check broadcast the refresh through `n.e.a.c_2.b().b(...)`. Logging goes through `r.a.a_2.c.b(...)`. `findItem` and `uploadAudio` deal in a `w.b_2` that comes from `import l.w`. None of these names says what it is. The observe side already uses a readable RxJava API, so the mixture is inconsistent within a single call chain.

From how these calls are used, the subscribe scheduler is probably RxJava's I/O scheduler, since it runs Retrofit-style requests off the main thread. The broadcast is EventBus posting to the default bus, the logger is Timber at debug level, and the part type is OkHttp's `MultipartBody.Part`. The sibling screens (`BasicInfoCollectionFragmentNew`, `ReportVerifyActivity` and the solve-report activity) are getting the same treatment: `Schedulers.io()`, `Subscribe`, `Timber`, `MultipartBody`. So I can map each name the same way here and stay consistent with them. I will import `Schedulers`, `EventBus`, `Timber` and `MultipartBody` rather than write fully qualified names inline. One of the sibling files inlines `timber.log.Timber.d`, but imports read better in a file with this many call sites.

The helper imports move as well. `AppUtils` comes from a package different from the other screens' copies, and so do `CommonUtils` and `PopupHelper`. The sibling files are all switching to `app.util.AppUtils` and `app.util.popup.PopupHelper`, and I will point this file there too, along with `app.util.CommonUtils`. This only works if those classes actually exist at the new locations with the same static methods used here, such as `decodeBitmap`, `buildPart` and `showToast`. I still need to confirm that across the project. The `BasicThreadFactory` import and the executor usage stay as they are.

The signatures matter most. `findItem` overrides a method from `SearchCallback`, so the interface has to declare `MultipartBody.Part` as its return type, or this override will not compile. Likewise, `AppUtils.buildPart` must return `MultipartBody.Part`. Other implementers of that interface need the same return type change, which probably happens in the files moving alongside this one. `Timber.d` takes a format string and varargs, so passing the existing `new Object[]{...}` arrays still expands them as arguments and the format placeholders line up. I will keep the format strings exactly as they are. `EventBus.getDefault().post` must run before `finish()` in all three places, as it does now, so the list screen still refreshes.

I am not changing what any subscriber does. `AssistTaskRefreshSubscriber`, `RollbackCallback`, `AddressGeocodeSubscriber`, `AssistTaskDeleteSubscriber`, `AssignCallback` and the inline `BaseSubscriber` instances keep their arguments. The request-code flow through 777 and 11 is also left alone. The placeholder TDT key argument stays where it is; it is not in scope.

For verification, compiling is the first real check, because every renamed type must resolve and the override must still match. Beyond that, a test should establish a few things. Detail loading should still deliver its result on the main thread. A successful `checkAssistTaskBack` response should post an event carrying `EVENT_REFRESH_LIST` and then finish the host. A non-zero code should show the toast and not finish. `findItem` should still return null for a path that cannot be decoded into a bitmap.